The USB list adapter talks to its base adapter and RecyclerView through single-letter members such as b, g, o, n, p and h. Nobody can tell from reading it what each call does. It also reaches into internal storage to register its row providers and to set the selection on them. We want it written against the base adapter's normal, readable API so it builds alongside the other adapters and views being moved the same way. Behaviour has to stay exactly as it is: provider registration, selection highlighting, scrolling in display mode 3, clearing, and per-row item types.

Right now the constructor builds a UsbFolderItemProvider and a UsbMediaItemProvider. It gives each one a WeakReference to the adapter through a field named b, then puts each one into a SparseArray unwrapped from g.getValue(), keyed by its item type. selectMedia reads the list from this.b and looks up the providers with o(1) and o(2). It then writes selectedMedia straight into each provider's field. For scrolling it gets the RecyclerView from h(). clear() calls n with a fresh list, and the item type comes from an override named p(int position, List list). These are single-letter names, and it is unclear what each one is bound to. The other files I'm touching, like OnlineListAdapter, RadiostationAdapter, SoundSourceView and NoNestedScrollChildHelper, are moving to named members too, so this adapter has to follow.

For the providers I'll call addItemProvider rather than keep filling the SparseArray and setting the weak reference by hand. The existing comment says the provider holds the adapter only weakly. I still need to check that addItemProvider sets up that same back-reference and keys providers by getItemType(). If it does, the comment stays true and the stored copy of `this` goes away. Lookups become getItemProvider(1) and getItemProvider(2), data comes from getData(), and the scroll target comes from getRecyclerView(). clear() becomes setNewInstance with an empty ArrayList. That matches UsbListView, which also switches from setList to setNewInstance. The item-type override becomes getItemType(List, int). The parameter order is reversed and the method is now protected, so the body still has to index with position, and I need to confirm the base class declares it protected.

Setting the selection through setSelectedMedia on both provider classes means those classes need that setter. I'll check that they expose it, or add it. That check sits with the provider files, not here. The ordering matters: both providers still get the new media before the same-media, same-play-status early return. That keeps them current even when no row is redrawn.

Tests should cover these points:
- After construction, item types 1 and 2 resolve to the folder provider and the media provider.
- selectMedia hands the media to both providers even when the early return fires.
- Display mode 3 still scrolls to the last matching row.
- clear() leaves getData() empty.
- getItemType returns each UsbMedia's own item type for a mixed list.